The parameter of readKeyCharacteristic is called stateCharacteristic, even though the function reads the PASSWORD (key) characteristic. That name misleads anyone reading the code or the call sites. The parameter should be named for what it holds. Behaviour should stay exactly as it is.

readKeyCharacteristic takes a nullable BluetoothGattCharacteristic called stateCharacteristic. On the background dispatcher it reports characteristicNotFound(Characteristics.PASSWORD) when the characteristic is null. Otherwise it logs the uuid, calls mGatt?.readCharacteristic, and sleeps 50 ms. The name "state" probably comes from reusing the signature of a state reader. Here it only hides what the argument is. I'll rename it keyCharacteristic and update the null check, the log line and the read call together. The null branch, the log text, the read and the sleep all stay as they are.

The same rename fits the companion code. readNewKeyCharacteristic gets newKeyCharacteristic, and its KDoc should name NEW_PASSWORD. In PasswordWriter, password becomes passwordCharacteristic, so the characteristic is not mistaken for the key bytes. Callers that pass the argument by name will need updating, so the call sites still need a look. No new test is needed. Existing tests, or a plain compile, should show that behaviour is unchanged.